When the game goes to the background, the SDK reports the user as offline, but the periodic heartbeat keeps running as if the user were still active. When the game comes back, it reports the user online again, but nothing ties the heartbeat to that return. Leaving the app should report offline and also halt the heartbeat. Returning should report online and let the heartbeat run again. This keeps the server's picture of active play, which anti-addiction time tracking depends on, consistent with what the player is actually doing.

Today `DCSDK.onPause` forwards to the activity callback and then calls `NetworkManager.getInstance().userCollectUserActiveData(0, false)`. `onResume` does the same with `1`. Neither touches the heartbeat state kept in `NetworkManager`, so the heartbeat is unaffected by pausing. The flag that controls it, `isStopHeartBeat`, works inverted: a true value means the heartbeat runs. The setter `setStopHeartBeat` follows the same meaning. So `onPause` has to call `setStopHeartBeat(false)` and `onResume` has to call `setStopHeartBeat(true)`, in each case before the active-data report.

Renaming or flipping the flag would be cleaner. But its inverted meaning is probably relied on wherever the heartbeat loop reads it, so I keep its current meaning and document the inversion in the `onPause` doc comment rather than risk changing other callers. Whether `onResume` before login would let a heartbeat start too early still needs a look in `NetworkManager`.

The test turns on active-data collection through `fcm(1, 1, 3600, 0)` with `isNeedCollectUserActiveData`, then logs in. It reads the private `isStopHeartBeat` and `lastBt` fields by reflection, because reports post asynchronously and `lastBt` is set once a post returns. It waits for `login:4` and `lastBt == 1`, then pauses and waits for `lastBt == 0`. At that point the second recorded report must have `bt` "0" and the flag must be false. After resume, it waits for a third report with `bt` "1" and expects the flag to be true again.